The generated GraphQL model classes in app.fragments, ChannelInfoData among them, guard their required constructor arguments and fragment results with a call to a.s from a package named c.f.a.h. That name says nothing about what the call does. It also ties these models to a helper outside the Apollo API they are built against. These classes should express their null checks through Apollo's own API, so that readers can see at a glance that a required value is being enforced. The behaviour and the error messages must stay exactly as they are today.

In ChannelInfoData, each constructor calls a.s with a value and a message such as "__typename == null" or "fragments == null". The constructors involved are the top-level class, ChannelInfoFragments, Events and EventsFragments. The fragment mappers make the same call on channelInfoWithEntitlementsFragment and eventCatalogFragment just before they build the wrapper. From the message strings, a.s is plainly meant as a not-null assertion. The name is opaque, though, and it is the only reason the file imports c.f.a.h.a. The file already uses Apollo types such as ResponseField and ResponseReader, so Apollo's internal Utils.checkNotNull is the natural replacement. It carries the intent in its name.

I am doing a one-for-one swap at every call site: the same argument and the same message string. I am not writing a local helper or inlining if-throw blocks. Either would add code and might change the exception type or message. The companion model classes also need their null checks moved to Utils.checkNotNull, which keeps them all consistent. A few of those files call c.f.a.h.a.s fully qualified rather than importing it. In ChannelListWithCursorsQuery, a Javadoc comment names c.f.a.h.a.s and needs its wording updated.

Some edge cases stand out. In the mappers, the fragment variable is deliberately set to null when the typename does not match, and the check right after it throws. That behaviour has to survive. Events is stored without any check, so it stays nullable; I must not add a check there. I also need to confirm that Utils.checkNotNull throws the same exception type as a.s, probably NullPointerException, and uses the message as given. Callers or tests that catch that type or compare message text would otherwise break. Once no file uses the old helper, I will look at whether it can go, but that depends on the rest of the project.

A test should build each class with a null typename, null fragments and a null fragment inside the Fragments wrappers. It should assert the exception type and the exact messages, such as "eventCatalogFragment == null". It should also show that a null events argument is still accepted. For the mappers, reading a response whose typename matches no fragment should fail with the same message as before.